In FireGroupMemberActivity, the method that fetches a group's inactive-member counts is named loadTaskStatisticsAndRank. That name has nothing to do with what it does, so readers are misled. The method should be renamed to describe its job, with no change in behaviour.

The private method builds a QueryFireUserCountRequest tagged with TAG. Its doc comment says it fetches how many members of the group have not logged in for three days, one week and two weeks, and on success writes those numbers into the radio labels through refreshUI. The name loadTaskStatisticsAndRank describes something else entirely, probably left over from another screen. Anyone reading the call site after view setup would expect task or rank data. I'll rename it loadFireUserCount so it matches the request and response types it uses.

The method is private, so the only references are inside this class: the declaration and the call after the views exist. I still need to check for any reflection or string-based lookups of the old name, though that is unlikely. The call has to stay where it is, after view creation, because refreshUI writes into the radio buttons. The rename changes no behaviour, so the only check needed is that the activity still compiles and still fills in the radio labels on load.